When a self-update fails partway through, after the install session has been created but before it is committed (for example, copying the APK throws), the session is left staged on the device. Failed update attempts should leave nothing behind, and the original error should still reach the caller.

Right now the updater creates a session with `pi.createSession(params)`, opens it with `use`, streams the APK into it, builds the result PendingIntent and calls `s.commit`. If any step before the commit throws, `use` closes the session, but nothing abandons it. The error propagates, and the session id stays allocated with its partial contents still staged. Repeated failed attempts probably pile up stale sessions.

I'll wrap the whole open/write/commit block in `runCatching`, call `pi.abandonSession(id)` on failure, and then `getOrThrow()` so the caller sees the same exception it does today. That seems better than try/finally, because abandoning after a successful commit would be wrong. If the commit itself throws, abandoning is still correct. The success path still returns true. A test should force the copy to fail and check that the session is abandoned and the exception is rethrown.